Version checks and file-name extraction from paths are spread across a grab-bag of helpers with inconsistent names: isVersionNewer, isSupportedVersion, isUpToDate, getLastPathSegment, formatPath and others. Callers cannot tell which comparison each one makes, and playlist titles derived from paths may disagree with the player screen. Consolidate these under one version/path utility so every screen behaves consistently.

In this playlist fragment, RemoteUtils.getLastPathSegment(item.path) is called in two places. The search filter uses it to match the search term against the lowercased file name when the other fields do not match. The row binder uses it as the title fallback when title and album are blank. The player control screen derives its title from VersionUtils.formatPath instead, so the same path can be presented through two different helpers. I am switching both calls here to VersionUtils.getFileName and replacing the RemoteUtils import with VersionUtils. That way search, the playlist row and the player title all use one extraction rule. I am not adding a local helper, because that would just create another variant.

The same consolidation reaches other callers. The protocol gates for "1.6" and "1.3", the splash minVer check and the invoker update alerts all move to VersionUtils.isVersionAtLeast. The comments that said "newer than" now say "at least". I still need to confirm that getFileName handles trailing separators, backslash paths and blank results the same way getLastPathSegment did, since the existing isBlank guard depends on that. Tests should pin down the file names getFileName returns for typical paths. They should also cover an equal-version case for isVersionAtLeast, because "1.6" against "1.6" must pass.